Tapping a link inside a question title's WebView currently replaces the title with the link's raw URL text, so the user loses the question. Link taps should simply do nothing, and the title should stay visible. This applies to every question-type fragment with an HTML title.

In Frag_quest_completion_num, the title WebView gets a WebViewClient whose shouldOverrideUrlLoading calls view.loadDataWithBaseURL with HtmlInitUtils.getWebContent(url) and then returns true. Returning true already stops navigation. The extra load takes the URL string itself, wraps it as HTML and renders it in place of the question title. After one tap, the question text is gone and the user sees a bare URL. The fix is to drop the reload and keep returning true. I prefer that to restoring the title from htmlText, because it leaves the WebView's existing content alone, and to passing taps to an external browser, because nothing here asks for opening links.

The comment above the client should state that the title stays. The same handler exists in the other quest fragments, including the second WebView in Frag_quest_guide, so they all need the same edit. Any remaining copies should be found by searching for the pattern. A test should pin that tapping a link leaves the title content unchanged and does not navigate.